The on-load side effect never fires when a screen goes from resumed to paused while its request is still in progress. It should fire on that transition, as the delegate's documented conditions intend, so that unfinished loads are still handled once the user leaves the screen.

Right now the resumed-to-paused check reads `screenState.replayCache.last()` as if it were the prior state. The existing comment admits the replay cache already holds the value being combined, so it compares against the current state. When the current state is Paused, that lookup also returns Paused and never Resumed. The second trigger condition can therefore never be true, and only the resumed-and-completed path works. Reading the shared flow again can't recover the earlier value, so I'll keep the previous state myself.

I'm adding a nullable `previousScreenState` field. It starts as null, so the first emission can't count as a transition. I compute the condition against it and then store `currentScreenState` right after. I update it on every combined emission, before the early-return screen-ID checks, so it tracks every change, including ones that also carry request-state changes. A test should emit Resumed, then Paused while the request is Idle or Loading, and check that the event dispatches once. It should also check that Paused as the very first state does not dispatch.